The score model's accessors have been renamed: the follow-on check is now `isFollowOn()` and the run-rate getter is now `getRunRate()`. The match list adapter still calls the old names, `isFollowedOn()` and `getRunrate()`, so it no longer builds against the model. I want the match list to compile again and to show Test-match scores exactly as it does today: runs and wickets, a "d" or "fo" suffix where it applies, and the run-rate figure. The widgets and the match header show the same data, so they need to stay consistent with the list.

The adapter builds each row from the match's `Score` objects. For a Test match it checks each of the four innings, the first and second score for both teams. It writes runs and wickets with `-1` placeholders stripped out. It adds "d" for a declared innings, and otherwise "fo" when the innings is a follow-on. Further down, it fills `scoreA3` and `scoreB3` from `Float.toString` of the first-innings run rate, with the `-1.1` placeholder removed.

The problem is the naming on the model side. The follow-on flag is now read through `isFollowOn()` and the run rate through `getRunRate()`. The adapter still calls `isFollowedOn()` four times and `getRunrate()` twice, so it won't compile. The fix here is to call the new names. I could instead add deprecated bridge methods to the score class under the old names. I'm not doing that: the other callers (the match header and both widget providers) are moving to the new names in the same change, so keeping the old spelling would only leave two names for one thing.

Behaviour has to stay exactly the same. The declared check still comes before the follow-on check in every innings branch, so an innings marked both ways still shows "d". The `replaceAll("-1", "")` and `replaceAll("-1.1", "")` cleanups stay unchanged. The run-rate cells still read from `getTeamAScore()` and `getTeamBScore()`, not from the second innings, and I'm keeping that as it is. This rests on an assumption I should confirm. I'm assuming the renamed accessors return the same values and types as before, meaning `isFollowOn()` is the same boolean and `getRunRate()` returns the float that `Float.toString` expects. If the getter now returned a wrapper type or something else, the call would need more than a rename.

Beyond this file, the match header and both widget providers get the same renames. The widget providers also change their click target from `SplashActivity` to `CitchInfoActivity`. That part has nothing to do with the adapter, but it belongs to the same cleanup. I still need to search the whole project for any remaining `isFollowedOn` or `getRunrate` callers, including the other branches of the match header that I haven't checked, so the build isn't left half-broken.

A test should pin down the list's rendering for a Test match. For a follow-on innings, the score cell should read runs, a dash, wickets and "fo". When declared and follow-on are both true, "d" should win. The run-rate cell should show the first-innings run rate as text, and be empty when the value is the `-1.1` placeholder. If such rendering tests already exist, they should pass unchanged after the rename. That is the clearest sign that only the names moved.